In the playlist expansion path of Audio472461_PlaylistManager, the fourth string array passed to the expander is read from EXTRA_TRACK_TYPES_RES_ID, yet the local variables holding it are named as if it held artists. This misleads anyone reading or maintaining the code. The names should reflect what the array actually holds, and the code should carry no redundant aliases. Behavior must not change.

The intent handler reads an int extra keyed by EXTRA_TRACK_TYPES_RES_ID into a variable called artistsResId. It then loads a string array from resources into artists and passes that array as the fourth argument to the expander's expand call. The comment right above that call says the fourth array is the one named by EXTRA_TRACK_TYPES_RES_ID, so the "artists" naming contradicts both the extra key and the comment. Nothing is computed wrong. The array ends up in the right slot. The name is just misleading, and someone could easily "fix" it wrongly by wiring in a real artists array. I'll rename it to trackTypesResId and trackTypes.

While I'm here, currentExpander is just a second local name for expander. It copies the reference, not the object, so I'll set description, date, creator and image directly on expander and call expand on it. Both names point to the same object, so the result is the same. I also need to confirm that nothing later in the method uses the old names. A test would check that a playlist expanded from a track-types resource array still gets those values in the fourth position and keeps the source playlist's description, date, creator and image.